Two extension functions on ShoppingSolreRaAgreementLocalInfo, one returning the external policy link URL and one reporting whether the external user agreement is accepted, crash when the agreement list has no entry of the expected policy type. A missing ADNETWORK_OPERATE_POLICY or LIVESOLUTION_OPERATE_POLICY entry should be treated like a missing URL or an unaccepted agreement, not take the app down.

Today both getExternalPolicyLinkUrl and isExternalUserAgreementAccepted choose a type from ShoppingSolreRaSdkConfigsManager.isExternalServiceTypeAdNetwork(). They then call list.first with a predicate on that type. first throws NoSuchElementException when nothing matches. So if the backend or local storage leaves out the entry for the active service type, the whole call throws. The safe-call chains after the when block, ?.policyLinkUrl and ?.accepted == true, already show that a null result was expected. The lambdas also allow null elements, since they use it1?.type. But first never returns null here, so those null paths are never reached.

The smallest fix is to switch both branches in both functions to firstOrNull. A missing entry then becomes null and goes down the existing null handling. The accepted check gives false because null == true is false. For the URL, the null moves on to whatever the rest of getExternalPolicyLinkUrl does with it. I should check that it falls back to a sensible default rather than using !! later. I prefer this to wrapping the call in try/catch because it matches the nullable design already in place. Tests should cover, for each service type, a list with no matching entry and a list with only the other policy type. Both must not throw: the accepted check must return false, and the URL must go to the fallback.